Many request callbacks across the app decide success by comparing the response state against a hard-coded "200" string. The success code is written out in dozens of places. Every success check should use one shared definition, so the code can be maintained and changed in one spot.

In InviteFragment, two callbacks check whether a ResponseBean succeeded by calling getState().equals("200"). One loads the user attention list, and the other parses the InviteUserBean list. Other screens and adapters repeat the same literal, sometimes written as "200".equals(...) and sometimes as "200" == in Kotlin. The literal is scattered, so a change to the server's success code or a typo in one copy would break single screens without any warning. AppConfig already holds the endpoint constants, such as POST_QUESTION_BATCH_INVITE, so a REQUEST_SUCCESS constant belongs there too.

I will keep the comparison form each file already uses. In this file, getState().equals(...) is called on the state, so a null state would still throw, exactly as it does now. Switching that call around would change behaviour, and that is not the aim of this cleanup. The constant must keep the value "200", and the other callers need the same substitution. A test should confirm that a "200" response still fills both lists and that other states still take the failure path.